The recorder view's "onRecordStateChange" and "onBackHomeAction" events never reach the JS handlers registered on the recorder component. They should be delivered to the component that JS actually mounted, so that screens can react to recording state changes and to the back-home action.

Right now ReactSinaRecorderView dispatches both events through the UIManagerModule event dispatcher as an Event built from its own getId(). The recorder view is probably not the view that React Native registered under a tag. It seems to sit inside a container that the view manager returns, so its own id does not match any tag that JS listens on, and the events get dropped. Building each Event from the parent's id, by casting getParent() to android.view.View, sends them to the tag JS knows. Both dispatch sites need the same fix. I still need to check whether any other events in this class dispatch with getId(). getParent() could be null if an event fires after the view is detached, and then the getId() call on it would fail. That edge case needs a look.

A test should mount the recorder and trigger a record state change and a back-home action. It should then assert that the dispatched events carry the container's tag and the expected event names.